Opening the app from a link that can't be parsed as a URI, such as a bare "adorapp://", should not crash the app when the link is handed to AppsFlyer for attribution. Skip attributing such links and let the app open normally. Links from pushes and ads are outside our control.

Right now `sendDeepLink` returns early for a missing context or a null or empty string. Otherwise it passes `URI.create(uri)` straight to `performOnAppAttribution`. `URI.create` throws an unchecked `IllegalArgumentException` when the string isn't a valid URI, and nothing here catches it. So a malformed link from a push or ad can take down the deep-link path. "adorapp://" is one example: it has a scheme but no authority after the slashes. I would rather skip attribution for such a link than let the app fail over analytics.

I'll build the URI with the `URI` constructor, which throws the checked `URISyntaxException`, and return when it does. I could wrap `URI.create` in a catch for `IllegalArgumentException`. But that catch would also swallow unrelated argument errors from the AppsFlyer call if it ended up in the same block, so the narrower exception is clearer. The doc comment should say that unreadable links aren't sent.

The caller is probably the deep-link alias activity. A test should open "adorapp://" through it and check that the activity finishes and only the root screen starts. A product link should still open its page.